Padding dimensions in the secure-connection info component are built through the old `Dimensions` helpers, while the rest of the codebase is moving to one dimension-construction API. Having two ways to wrap the same encoded spacing values is confusing and makes the old helper hard to retire. The component should build its padding the same way as the other migrated components, and its layout should not change.

In `SecureConnectionInfoSpec`, the column's horizontal and vertical padding and the third row's start padding wrap raw `long` spacing values with `Dimensions.ofEncoded`. The values come from `SpacingFactory.getLargeSpacing()`, `DimensionUtils.extraLargeSpacing()` and `SpacingFactory.getMediumSpacing()`. Other components are switching their equivalents, such as `Dimensions.ofLong`, `fromLong`, `of` and `fromPacked`, to `Dimension2.of`, all with encoded longs. So `Dimension2.of` is the common constructor for an already-encoded dimension, and I'll use it here too. I won't keep a local wrapper, because the point is to get every caller onto a single entry point.

The one thing to keep intact is that the same encoded value goes in: `Dimension2.of` must read the long as the same packed representation that `ofEncoded` used. It must not reinterpret it as raw dp. I'll still confirm that against its definition. The surrounding logic stays as it is: the clickable, focusable and wrap-content chain on the third row, and the reuse of `horizontalSpacing` as the headline's bottom padding. A layout or snapshot test should pin down that the padding resolves to the same pixel values before and after.